The sleep-timer countdown shown while audio plays drifts from the real remaining time. Each tick subtracts a fixed second instead of using the actual remaining time, so delayed or skipped ticks make the displayed countdown disagree with when playback stops. The displayed remaining time should follow the timer accurately.

In initCountDownTimer, a CountDownTimer is built from mDuration with a 1000 ms interval. In onTick, mDuration is lowered by 1000 on every call, and the result is posted in a TimePowerOffEvent and logged. CountDownTimer does not promise one tick per second: ticks can arrive late, and a tick can be skipped when the interval has already passed. The manager's own counter therefore drifts from millisUntilFinished, which is the value the timer's finish is actually based on. I will assign millisUntilFinished directly to mDuration and leave the rest of the tick as it is.

Other approaches, such as keeping the subtraction and correcting it with elapsed clock time, only rebuild a value the timer already hands over. One thing changes with this: mDuration is no longer a clean multiple of 1000, so any code that formats it should probably round rather than truncate, and that still needs a look. The comment above the CountDownTimer construction must also be updated. A test should check that every posted event carries the millisUntilFinished value from that tick.